The ARouter autowire injector for CardInfoActivity still gets SerializationService through the old `Router` class. The rest of the codebase is moving to the renamed router entry point `RouterHub`. The injector should use that entry point too, so the project stays consistent and keeps compiling as the old name goes away.

Right now `CardInfoActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().getService(SerializationService.class)` and stores the result in the public `serializationService` field. The comment there says the string fields never use that service. After that it reads "targeId" from the intent extras into `targetId`, and keeps the current value when there are no extras or the key is missing. The sibling injector for CardInfoByIdNewActivity, the conversation fragments and CardInfoActivity itself all move to `RouterHub.getInstance()`. If this one file keeps the old import, it will probably stop compiling or drift from the rest.

The change is only the import and that one call. `getInstance()` and `getService` keep the same shape, so behaviour stays the same. I leave the "targeId" key and the null-extras fallback as they are, because the codebase uses that exact key, as in the navigation to the `OtherInfoActivity2` route. I still need to check the project for any remaining references to `Router`. A test should check that `targetId` is filled from "targeId" and is left unchanged when the extras are null or the key is missing.